The home socket test's conversation helper no longer finds a conversation by its last message. The conversation list row now shows that message after the sender's name, so the exact-text match never succeeds and the test fails. The helper should find the row again and open its chat.

Today `conversation(text)` waits for a TextView in the laid-out list whose text equals `text`. It then keeps clicking `ChatWalk.rowShowing(list, text)` until the home starts an activity. The row now puts the sender's name in front of the last message, so equality never holds. The wait never ends, and `rowShowing` would not find the row either. The other tests now give accounts nicknames in the backend store, which probably explains why names now show up.

I don't want to hard-code the prefix format, since that ties the test to the name and separator. Instead I wait for the first TextView whose text ends with `text` and keep that full string as `shown`. I pass `shown` to `rowShowing`, so the click still targets an exact row text. Matching on the end could pick up an unrelated row whose text happens to end the same way, but the test message is specific enough that this is unlikely. The test should still pin down that tapping that row opens `ChatActivity`.